Preference writes in the login and gesture-pattern flows go through the generic PrefUtil.put call. We want them to use the explicitly string-typed setter that other code already uses, for example MenuInitTask and DeviceInfo. The flags patternFlag and UserFlag should be stored and read as strings everywhere.

CreateLoginCallback writes two flags through PrefUtil.put, in three calls. On success it writes UserFlag "0". When the caller is not PatternSettingActivity it also writes patternFlag "1" before resetting lockView and forwarding the extras with CLEAR_TOP. On failure it writes patternFlag "1". Other code reads these flags, and already writes some preferences such as device_uuid, with getString and putString. Keeping a loosely typed put alongside them makes the stored type of each key unclear. I'm switching each call to PrefUtil.putString rather than keeping put as a wrapper, so every write names its type. The values and the order of calls stay exactly as they are.

The same change is needed wherever put appears. That includes GoToLoginClickListener, SavePatternCallback, DeletePatternCallback, SavePatternDismissListener and FirstLoginBindSuccessCallback. The remaining files still need a search. A test should confirm that after onSuccess, UserFlag reads back as "0" via getString. When fromActivity is not PatternSettingActivity, patternFlag should read back as "1". After onFailure, patternFlag should read back as "1".